The audio frame header sent from the phone to the lock camera over the P2P connection uses field names and a layout the device does not accept, so two-way talk audio is not understood. The header should describe the stream the way the camera expects: codec, bit depth, mono channels, sample rate and samples per frame.

Right now createFrameHeader builds a LockCameraAudioFrameHeader with eCodec, iSampleWidth, iAudioChannels, eMode, iSampleRate and iFrameSize. That carries the channel information twice: an iAudioChannels of 0 next to an eMode of "mono", and the 0 contradicts the mono mode. The names are probably what get serialized, so if the camera keys on codec, databit, channels, samplerate and sampleperframe, it would not parse this header. I'm reshaping the header class to match that set and collapsing channel info into a single "mono" value in channels. Keeping both fields and just adding aliases would leave the conflicting channel count in place.

The values stay the same: codec is still "aac", the bit depth is still 16, samplerate is still SAMPLE_RATE, and sampleperframe still comes from AudioRecord.getMinBufferSize with SAMPLE_RATE, CHANNEL_TYPE and PCM_RATE. That last one is a buffer size in bytes, not really a sample count, so it still needs a look against what the device expects per frame. The data class itself and its serializer have to be updated along with any other call sites. A test should check the serialized header's key names and values, including channels being "mono".